The privacy policy screen has no policy text of its own. The agreement dialog on first launch links to both the user agreement and the privacy policy, and both open the protocol screen. The privacy policy should show its own title and a readable body: what the app does with files, permissions and local history, and how to reach us. Users see this before they consent.

ProtocolActivity receives only an integer type through `PROTOCOL_TYPE_KEY`. `PROTOCOL_TYPE_PRIVACY` is 2, and `onCreate` picks the title and body from that type. The start helper launches without a new-task flag, so callers must pass an Activity. The first-launch dialog in the launcher does this through its clickable spans. The user agreement already has its body as plain text with paragraphs split by "\n". The privacy case needs the same. I'll add the policy as a constant in the companion in that same format, so the existing rendering path can show it unchanged. The name keeps an HTML suffix even though the content is plain text. That is a little misleading, but it matches what I expect the rest of the screen to refer to. The wording has to match what the app actually does: files processed on the device, storage and album permissions used only after explicit authorization, history kept locally and deletable, and contact through the 我的 page.

I'm also moving the screen to view binding with a lazily inflated `ActivityProtocolBinding`. `onCreate` then still needs a look to make sure it sets `binding.root` as the content view and reads the title and body views through it. That includes the back button and `title_tv`. A test should launch the launcher and trigger both dialog links. It should build ProtocolActivity from each resulting intent and check that `title_tv` reads "隐私政策" for the privacy policy and "用户协议" for the agreement.